Three test helpers wait for the index thread, and they have drifted apart. The web tests' copy quietly gives up after its timeout, so a test can carry on against an unfinished index. All tests should wait the same way, and a stuck index thread should fail loudly.

Today `IndexManagerTest`, `SearchTestSupport` and `WebTestSupport` each have a `waitForIndexThread` that polls for a live thread named "Index Thread" for up to 60 seconds. The `SearchTestSupport` copy returns as soon as that thread is gone and throws an AssertionError on timeout. The `WebTestSupport` copy always sleeps 50 ms per pass, even on the pass that finds nothing running. When time runs out it simply falls out of the loop, so `IndexInfoBeanTest`, `SearchBeanTest` and `CrawlBeanTest` can go on to assert against stale counts with no hint why. The `IndexManagerTest` copy begins like the search one and probably behaves the same way, but it is package-private.

I'll keep a single copy in `IndexManagerTest`, since it sits beside the index code. I'll make it public and static-import it in the web, search and statistic tests, then delete the other two copies. That way each caller gets the same fail-on-timeout behaviour. The frontend tests will then depend on a backend test class, so I still need to check that their test classpath can reach it. A useful test is one where the helper returns at once when no index thread is alive.